Logging calls in the goods-detail share dialog and across the app go through a logger with an unclear one-letter name (`j.b`, `j.a`), so readers can't tell the log level or which API is meant. Use the logger's real, readable API at the same error level.

In the share dialog, the sensor-tracking block sends the "share" event through `SensorsTracker.trackEvent`. Its catch block logs through `j.b("share", e.getMessage())`, imported as `com.orhanobut.logger.j`. From how the calls are used, `j.b` is probably the error-level call and `j.a` the debug one. So I'll map `j.b` to `Logger.e` and `j.a` to `Logger.d`, keeping the arguments exactly as they are so the output doesn't change. An import alias would be a halfway fix and leaves the meaning hidden at every call site. The catch still swallows the exception, so parsing `ProductShareInfo` from the response goes on as before.

The same rename has to happen wherever `j` is imported. That includes the recommend fragments, the coupon click action, `SensorShowHelper` and the price adapters. Existing `Logger.b` calls become `Logger.e`. In the price adapters, `r.e` on lists becomes `CollectionUtils.isNotEmpty`. Any other `j` or `r` callers still need a look. A build check is the main guard. A test should confirm that an exception from tracking still leaves the share flow running.